The pending-result API is hard to read and use: callers check readiness through an unclear method named e(), and other calls, such as m and l on the wrapped call type a_2, are just as opaque. I'd like the readiness check and these calls to have descriptive names, so that tests, examples and the call wrapper read clearly.

Right now the tests in ApiClientImplTest check whether an enqueued or executed EchoCall has finished by calling e(). The example program and ClientApiCall do the same, and ClientApiCall also reports failures through client.m(status) and runs calls through client.l(...). I can't tell from these names what they do. The behaviour is fine; the problem is only the names, and they are spread over several callers.

I'm renaming the readiness check to isReady() at its definition, which probably sits on BasePendingResult, and updating every call site together: the two test assertions, the example's printouts, and the synchronized readiness check in ClientApiCall. In the same sweep I'm pointing ClientApiCall's bound at BaseImplementation.ApiMethodImpl and using setFailedResult and run. I'm renaming instead of adding a wrapper because a wrapper would leave the unclear name in place. Nothing should behave differently: the tests still assert a queued call isn't ready before connecting, and a call isn't ready when the remote is dead. I still need to search the project for other callers of e().